The view binding classes for the content manager screens put an explicit cast in front of every ViewBindings.findChildViewById lookup. The lookup already returns the type of the variable it is assigned to, so these casts are redundant noise. They make the long nested lookup chains harder to read, and one comment singles out the single uncast lookup as an exception. I want the redundant casts gone across these bindings, and the comments to match, with behaviour left exactly as it is today.

In the overview binding, bind() looks up seven children in nested null checks: btnBack, btnDownloader, btnUploader, layoutContentManager, linearLayout, tvVersionRelease and view. Each lookup except the last is written with a cast to the widget type, such as ImageView or ExtendedFloatingActionButton. The root is cast to FrameLayout for fragmentContentManager, with no lookup. A comment notes that the plain View lookup is the one result without a cast. I'm relying on findChildViewById being generic, so that the return type is inferred from the assignment target. That makes each explicit cast redundant. The signature is still worth a quick look before I strip them everywhere.

Dropping the casts should not change runtime behaviour. The compiler still inserts the checked cast when the generic result is assigned, so a found view of the wrong type still throws ClassCastException on assignment, before the null check. That is how the content manager binding's comment will put it. The missing-view path is unaffected: id still holds R.id.btn_back when btnBack is null, and the other lookups name their ids inline. I keep the (FrameLayout) rootView cast. It is an ordinary narrowing of a variable, not a generic return, so it cannot be inferred away. Once nothing is cast, the comment singling out view as uncast is stale, so I delete it.

The same cleanup applies to the content manager binding and the srcmslaunch binding. In the content manager binding I reword the comment that said the failure happens at the cast. A test should pin down three things: binding a correct layout still fills every field, a child of the wrong type still raises ClassCastException, and a missing child still reports the first missing id.